Theme packs in the local themes folder whose since.properties does not start with a "#date" line never appear in the "mine" themes grid of the local screen; only packs carrying that dated first line are listed. Such packs are still valid themes, with a language.properties naming them and a since.properties, so users lose sight of themes they have installed. Every pack in the folder should be listed, dated or not, and dated packs such as "Blue" should still show with their title.

The local themes page fills its grid from the .gnz packs in the theme directory. My reading is that the code building each entry treats the first line of since.properties as a "#date" comment and turns it into the pack's date. When that line is missing, the pack probably never makes it into the list, through an exception during parsing or a skip. The current test only covers one well-formed pack, "Blue" dated 2015-03-01, so it never exercises this case.

The wanted behaviour is tolerance, not stricter validation. A pack lacking the dated line should still be listed, just without a usable date. That means the date parse has to degrade quietly for a missing first line, a first line that is not a comment, or an empty since.properties, and must not abort the scan of the remaining packs. I still need to check how entries are ordered. In the updated test Blue is expected at index 1 and the undated pack takes index 0, so whatever default the undated pack gets decides where it sorts. I will confirm the placement comes from the ordering rule and not by chance.

For the test, I build a second pack, "Red.gnz", by hand with a ZipOutputStream. It holds a language.properties naming it Red and a since.properties containing only "since=red" with no date line. The test waits for two theme items. It asserts the grid count is 2 and that the view at position 1 is titled "Blue". The wallpaper assertions stay as they are.